The history list's adapter crashes with a NullPointerException when a row's record is null. A debug log line reads the record's fields before the existing null check. Opening the history screen should never crash this way. The favorites list has the same problem and needs the same fix.

In the adapter's getView, the Record comes from getItem(position) and is then checked with `if (currentItem != null)` before the view holder is filled. But the Log.i call just above that check dereferences currentItem, reading getVolume(), getDosis(), ampollas and getWeight(). So a null item throws before the guard can do its job, and the guard is pointless for that case. The simplest fix is to move the log call inside the null-checked block. It still logs the same text for every non-null row, and null rows are skipped as the rest of the method already intends. I could instead log a placeholder for null rows, but that adds a branch for a purely diagnostic message, so moving the line is enough.

The favorites adapter has an identical log-before-guard pattern on its entry variable. It needs the same move so both screens behave the same. A test should feed the adapter a null item and check that getView returns without throwing. It should also check that non-null rows still bind their name, description and ampule values.